When loading the drive diary list fails, the screen can get stuck. A response that reports failure leaves the full-screen progress and the load-more spinner visible, and no retry prompt appears. A network error does not stop the refresh spinner or the load-more spinner when items are already listed. Every failure should clear all loading indicators. An empty list should show a tappable retry message.

Today the "car/drive_diary_list" response handler stops the pull-to-refresh spinner every time. It only calls hideProgress() and hides loadMoreProgress when requestSuccess is true, and it has no branch for an unsuccessful result. After a server-side failure the progress indicators stay on, and an empty list shows nothing to tap. In onError2 the refresh spinner is only stopped inside the diaryList.size() == 0 check, so with existing items the spinner keeps turning. loadMoreProgress is never hidden there. The fail view is also made visible with the retry text without setClickable(true). The success path's no-data case sets it unclickable, so a later failure can leave a "click retry" label that ignores taps.

I want indicator teardown to be unconditional in both paths. I'll move hideProgress() and the loadMoreProgress hide ahead of the requestSuccess check, and in onError2 I'll stop refreshing and hide load-more before the size check. For the unsuccessful-response case I'll follow the same rule as onError2: show the retry tip and make it clickable only when diaryList is empty, and otherwise hide loadFailView so the listed items stay in view. A test should cover failure with an empty list and with existing items, in both paths. It should check that all three indicators are cleared and that the retry view is clickable only when the list is empty. The click handler on loadFailView still needs a look to confirm it reloads the list.